The continuation class that saves state across suspension points in getSelectedAccount does not compile. Its constructor assigns a field before calling the superclass constructor, and its saved-value fields use an unclear type that does not fit how the values are held. It should build cleanly.

ResumeMergeContinuation is the saved frame for getSelectedAccount. It keeps the result, the old and new values, a label, and the owning AccountWrapperImpl. Its constructor sets owner first and only then calls super(continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make the super(continuation) call first and assign owner after it. Since owner is final, it still gets assigned exactly once.

The oldValue and newValue fields are typed as mba, an unclear name. Probably the suspending body keeps these values in Kotlin's mutable reference holders so they can be updated across the suspension. So I am typing them as kotlin.jvm.internal.Ref.ObjectRef and importing Ref. I still need to check that the code in getSelectedAccount reads and writes these fields as ObjectRef and not as mba. A compile of this class together with that caller is the real check.